In the wish screen, stepping past the first or last entry keeps the text but silently moves the position out of range. Each extra step then costs an extra tap back before anything changes. One tap in the opposite direction should always move to the neighbouring entry.

In ToolbarClickListener, both branches change activity.position before the lookup. When the lookup throws at either end, the catch leaves the shown text alone but never undoes the position change, so it drifts past the bounds. With two entries, a second "next" tap leaves the position one beyond "second". A following prev then shows "second" again instead of "first". I restore the position in each catch: prev adds one back and the other branch subtracts one. I prefer this to bounds checks before the lookup because it keeps the existing try/catch shape and makes the comment about restoring true.

The current test rebuilds the screen between the two overshoot checks, so it never sees the stale position. I keep one instance throughout. It goes one past the end, then one prev expects "first". Two more prevs overshoot the start, then one tap on copyButton expects "second". The test uses copyButton as the forward control, though that name is unclear for the job.